The list item classes no longer line up with the item and view-holder API they build on. They override a layout method under the wrong name and look up child views through a lookup call the view holder no longer offers, so these items probably fail to build or bind. Bring WorkPlacesGroupItem and its sibling items back in line so the doctor-jobs list renders again.

WorkPlacesGroupItem overrides getLayoutRes to return R.layout.item_doctor_jobs. In bind it reaches rvItems, tvTitle and gNoData through viewHolder.findView. The base Item probably declares the layout hook as getLayout, so the @Override on getLayoutRes matches nothing. The GroupieViewHolder probably exposes child lookup as _$_findCachedViewById, an unclear name but the one the holder answers to. I could add a local helper or a bridging subclass that keeps findView alive. That would leave a second lookup path running next to the holder's own. I would rather rename to match what the holder and Item already provide. The same mismatch is in CityTitleItem, ClinicItem, DoctorItem and AddressItem, so they all change together, and other Item subclasses still need a look.

The bind logic itself stays as it is. The empty-state early return still comes first, the adapter is set and cleared, and cities are still grouped by exact string. gNoData is shown when workPlaces is empty and hidden otherwise. Only the method names change, and every lookup of a view inside one expression uses the same call. A test should bind the item with an empty and a non-empty workPlaces list. It should check the inflated layout, the title text, and whether gNoData is visible.